The city picker's three click paths (hot cities, search results, and the level-by-level pick) each hand the chosen city to a Runnable class, and those classes are called CitySelectRunnable, CitySelectRunnable5 and CitySelectRunnable7. The names say nothing about which path each serves, so it is easy to wire the wrong one. Rename them after their purpose, with selection behaviour unchanged.

In YXCitySelectActivity, `choose` takes the selected item plus a constructor reference. The hot-city list passes `::CitySelectRunnable`, the search list passes `::CitySelectRunnable5`, and the level-pick branch, which builds a YXAdressManagerBean holding province and optionally district, passes `::CitySelectRunnable7`. The classes all wrap a `Ref.ObjectRef`, and the EventBus import suggests they post events. Their numbered names carry no meaning, so the call site is the only place that tells you which flow each one belongs to. I am naming them after where they are used: HotCitySelectRunnable, SearchCitySelectRunnable and PickedCitySelectRunnable. That keeps each class separate rather than merging them into one. The hot-city version takes `Ref.ObjectRef<*>` and the other two take `Ref.ObjectRef<Any?>`, and I have not checked whether their bodies really match. Merging them would be a behaviour question, and a rename should not settle that.

The classes are renamed in their own files and each of the three `choose` call sites in the activity is updated. Other references to the old names still need a search, for example proguard rules or reflection. Nothing should change at runtime. The best check is that the build compiles and that picking a hot city, a search result and a drilled-down city each still delivers the same event as before.